The exam screen can't be used for lecture tests. It is wired to a controller object whose type and method names don't match what the lecture test screen offers. It also calls summary panel, tab view, speech, message and bitmap helpers by names those classes don't have, so it doesn't build. There is a visible bug too: the Previous button moves forward and the Next button moves back.

The screen should run inside the lecture test screen with all its current behaviour intact, and Previous and Next should go the way their labels say.

Right now ExamScreen stores its controller as an EmojiInputFilter, a type whose name says nothing about exams. On it the screen calls getSession, getExpression, getActivity, getImage, logOut, onQuestionShown and onSubmitted. The summary panel is called with updateQuestion, getCounts, setCurrentNumber, showSection and setQuestion. The tab view is driven through members called D, p and y, whose meaning is unclear from the names. Sections are keyed by section.name. None of this lines up with what the lecture test screen (TestFragment) exposes. That includes the exam session, the test options with obtainableMark and penaltyRate, and the summary panel whose methods are getAttemptCount, focusInCurrentTopic, showAndFocus, refreshOption and refreshOptionWithTime. Sections there are named by subjectName.

The screen needs only a small set of things from whoever hosts it: the session, an activity for dialogs, the test options, an optional picture for the result slip, and three callbacks. Those callbacks fire when the question changes, when a result is ready, and when the examinee leaves. I'll describe that set as an interface and type the controller against it, so the screen depends on the contract and not on TestFragment itself. Typing the field as TestFragment would also compile. But it would tie the screen to one fragment and leave it free to reach into the fragment's internals, and the narrow interface keeps that from happening. With the interface in place, every controller call maps across one to one. finishExam now calls reload, refreshQuestion reports through onQuestionChanged, submitExam hands history to onResultReady, and dialogs are built on getHostActivity.

The other call sites follow the same renaming. Summary calls use section.subjectName. The tab view gets addTab, listener and setCurrentTabIndex. Speech stops through stopListening, the minimum-time message goes through showMessageDialog, and the caption comes from encodeBitmap. The layout ids need the app's R class imported, which means com.gallatec.qualera.R. I still need to check that each renamed helper keeps the same arguments and meaning, and above all that refreshOption's last flag still means "hide the answer" the way updateQuestion's did.

While wiring the buttons I found that prevButton's click handler calls goNext and nextButton's calls goPrevious. That is the reported bug, and I'll swap them so each button calls its own method.

Some edge cases need care. loadHistory builds the result once and caches it in history, so the adjustment is never applied twice. The per-question adjustment wins over the plain one when both are enabled. Both get obtainableMark and penaltyRate in the same order the old fields were passed, so I have to confirm that order matches the parameters of applyPerQuestionAdjustment and applyAdjustment. The caption stays empty when getHelpImage returns null. The summary mode is still compared without case against "PER SUBJECT". The minimum submit time still uses integer division. requestLogOut still finishes at once when the session allows quick log-out or the call is not interactive.

Tests should check the following. Tapping Previous moves back one question and tapping Next moves forward. Finishing the exam calls reload on the host, and submitting calls onResultReady exactly once with a result that carries only one adjustment, the per-question one winning when both are set. Each question shown is reported through onQuestionChanged. A host that returns no help image still opens the report with an empty caption. Submitting before the minimum time shows the message and does not submit.